The view lookups in the volume control dialog still cast every findViewById result to the widget type, e.g. (SeekBar) or (Button). Current tooling flags these casts as redundant, which adds lint noise and clutter. The lookups should read without the casts, matching the cleanup going into the other dialogs, activities and the adapter, with behaviour unchanged.

In VolumeControrell's setup, rg, ring, media, voice, alarm and set_profile are each assigned from mview.findViewById with an explicit cast. Newer SDK levels make findViewById generic, so the return type is inferred from the target field, and these casts carry no information. The IDE warns about them and they make the block harder to scan. I'm removing only the casts. The AudioManager cast on getSystemService stays, because that method is not generic. The initBar calls and the set_profile click listener stay exactly as they are.

The one real dependency is the compile SDK. This only compiles if the project builds against a platform where findViewById is generic. Since the same cleanup is going into SetVolumeProfile, MP3_Player, Equlizer, ListClass and itemslist, the build setup probably already supports it, but I'll confirm the compileSdk value. The fields keep their declared types, so a wrong id in the layout still fails at runtime with a ClassCastException, just as it does today. No new test is needed. A build plus opening the dialog to check that the four seek bars and the profile button still work is enough.